The step listener that adds and removes gradient colors no longer fits the colors holder on its target, which is now typed the same way as the sibling click listeners. Its add and remove buttons should keep working: add a random color until the list holds 20, drop the last color until 2 remain, and publish a fresh copy each time so observers see the change.

Right now StepClickListener reads target.colorsData as an androidx.lifecycle.MutableLiveData. It pulls the list with getValue, copies it with StyleUtils.copyList, then either appends Intrinsics.randomColor(target.random) or removes the last entry, and writes the copy back with setValue. AnimatedClickListener and CountAdjustClickListener now treat their colors field as androidx.lifecycle.f0_2, reading through d() and writing through j(). The names are unclear, but the roles line up with getValue and setValue. colorsData is probably the same type now, so I'm moving this listener to that type and accessor pair. Casting back to MutableLiveData would only compile if the field still had that type.

For the copy, I'm calling StyleUtils.copyOf instead of copyList. The sibling listeners still use copyList, so I need to check that copyOf exists and also returns a new ArrayList. Otherwise observers could get the same instance back. The AnimatedClickListener file no longer imports kotlin.jvm.internal.Intrinsics, so I also need to confirm that this listener's Intrinsics.randomColor still resolves.

The guards stay exact `!=` checks on sizes 20 and 2, a null list is skipped, and the animation starts on every click. A test should cover a few cases. Adding at 19 should reach 20, and adding at 20 should change nothing. Removing at 3 should leave 2, and removing at 2 should change nothing. A null list should be ignored. Each accepted change should publish a new list instance.